In the report list, tapping the loading row at the bottom can crash the app, because that row has no data behind it. The loading spinner also sometimes stays hidden after it has been hidden once. Tapping the loader should do nothing, and the spinner should show whenever loading is still going on.

In onBindViewHolder, the progress-row branch hides progressBar when the list has ended (isEnd). Otherwise it only calls setIndeterminate(true). Holders are recycled, so a ProgressViewHolder that was hidden once stays GONE the next time it is bound while loading continues. The fix is to set it back to VISIBLE in the else branch, next to the indeterminate call. The visibility is then set explicitly on both paths.

The click listener is attached for both view types, and it reads getDetailListing().get(position). It then calls getIsRead() and the other getters on that item. The progress row is probably a null entry in the list, so tapping it would throw a NullPointerException. I could attach the listener only for the item view type. But an early return when the item at position is null is smaller and also covers any other null entries. A test should tap the loader row and expect no callback and no crash. It should also rebind a recycled progress holder after isEnd was set and check that the spinner is visible again.